The banner ad code in AdMobBanner is harder to read than it needs to be. In several places a value is stored in a local variable only to be passed on or returned on the very next line. The API-level check for the window-metrics path also compares against the bare number 30 rather than the named Android version. I want this class tidied so it reads like ordinary hand-written code, without any change to how banners are sized, requested or loaded. The rest of the ad classes are being cleaned up the same way.

Today the banner setup builds an AdRequest into a local variable and passes it straight to adView.loadAd. In adaptiveSizeFromDisplay and in the API 30-and-up branch of computeAdSize, the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize goes into a local adSize that is returned on the next line. None of these locals is read again, so they are just noise. The version check in computeAdSize uses the literal 30. That is Build.VERSION_CODES.R, the level where getCurrentWindowMetrics becomes available, and the constant says so more clearly than the number does.

I'll inline the request into the loadAd call and return the AdSize expression directly in both places. I'll switch the literal to Build.VERSION_CODES.R, which stands for the same level, so the branch condition does not change. Some logic stays as it is: the container-width fallback to bounds.width() when the width is 0, the truncating int cast to dp, and the order in which the ad size is set, the ad is loaded and the listener is attached. That order is worth keeping. Reordering the listener would be a behaviour change, and that is outside this cleanup.

The other ad classes get the same treatment, so this file stays in line with them. I don't expect to need new tests. A quick check that below R the code still goes through adaptiveSizeFromDisplay, and that at R and above it uses the container width, is enough to confirm nothing moved. The debuggable test ad unit selection is also left as it is.